The course statistics screen misbehaves in several ways. It can crash when a student's current chapter is not in the local data, when that list is sorted, or when a tab button is tapped before the stats load. A response arriving after the screen closes still sets the shared stats. Chapters deleted on the server vanish from the list but stay in the local database. On the usage-time chart, values above 100 are clipped and the left axis has no set maximum. Sub-second parts of usage times are lost. All of these should work correctly.

The stats request posts its result back with runOnUiThread, and that Runnable writes the static CourseCountActivity2.res before calling initView. onDestroy clears res so that a later instance cannot draw this course's stats. But if the response lands after onDestroy, the Runnable puts res back and builds views on a dead activity. I will add a destroyed field, set it in onDestroy after res is nulled, and return early from the Runnable when it is set. A cancellable request would be cleaner, but this boolean covers the case without my needing to know how the request is made.

The student list has two null problems. In the adapter, getChapter(stu.getCurrChapterId(), ...) is dereferenced whenever the id is positive, so a chapter that has not synced yet throws. I will look the chapter up once and set the quest text only when it is non-null. The comparator is worse. When either chapter is missing it returns 0, so a student with no chapter counts as equal to everyone while the others still differ. That breaks transitivity, and the sort can throw or give an unstable order. Found chapters will now sort before missing ones, and two missing chapters will compare as equal. The descending, lexicographic depath order between found chapters stays as it is.

In initChapter, a status 5 chapter that is already present is only removed from the in-memory list. The next load from the database brings it back. Before removing it I will call bean.setStatus(5, iApp.getEachDBManager()). I still need to check that this overload actually persists the status and is not just a field setter. A new chapter with status 5 is still never saved.

On the charts, useTimeChart calls setYAxis with a fixed 100, so larger values are clipped. I will pass Math.max(100, lineData2.getYMax()) so that 100 stays the floor. Inside setYAxis only axisRight gets a maximum, and axisLeft gets only a minimum and a label count. I will set the same maximum on axisLeft so the two axes agree. Every other setYAxis caller will then get a left maximum as well. That should be what they intended, but I will look over those charts.

The usage-time formatting divides getUseTime() by 1000. If that getter returns an integer type, which is likely, the division truncates before the float assignment. A value of 1500 then prints as "1.00s" instead of "1.50s", and anything under 1000 falls into the "0.00m" branch. Dividing by 1000f keeps the fraction. This does change what users see: ".50s" can now appear, as the existing comment describes.

The error_act and hot_act clicks call initActs(res, …) even when res is null, which happens before the stats load or after destroy. I will keep the button styling changes and call initActs only when res is non-null, so the tab still toggles visually.

Tests should check these points. The comparator must give a consistent order for mixed found and missing chapters, and the sort must not throw. The adapter must not crash on an unknown currChapterId. A response delivered after onDestroy must leave res null. A status 5 chapter that already exists must be marked in the database. The usage chart's axis maximum must exceed 100 when the data does. A use time of 1500 must format as "1.50s". Tapping either tab before the data loads must not crash.